Main and its collaborators now use different names. The message handler still calls methods and fields that are no longer there, so the build breaks. The handler must compile again and feed heart-rate samples into the value that Main sends to the result screen.

Case 101 of the handler folds each incoming sample into `averageHeartRate`. If the field is zero it takes `msg.arg1`; otherwise it halves the sum. It then calls `healthyFragment.updateHeartRate`. Main's `onResult` now puts `heartRate` into the finish bundle, so the running value has to accumulate there. Otherwise the result screen would probably never see the measured rate. I keep the zero check and the halving average exactly as they are, and only change the target field. The fragment callback becomes `showValue`. The dismissal path calls `bleManager.close()` instead of `disconnect()`.

I still need to confirm that `close()` on the BLE manager does what `disconnect()` did. If it also releases resources, a later reconnect may need a fresh manager. I also need to check that `showValue` takes the same int.

A test should send several 101 messages and check that `heartRate` follows the halving average starting from the first sample. It should also check that the fragment gets each raw `msg.arg1`.